On the main menu, pressing Select on Play and then Down straight after lets the Down key slip through. The key is still waiting in the queue when Play's prompt opens, and it moves the main menu's highlight anyway. Keys pressed before a menu opens should be thrown away, so fast or stray presses cannot change the screen underneath.

When a menu opens and locks input, the handler is meant to clear pending key messages through wipeKeyMessages. That method only clears entries whose message has the 0x8000 bit set. The key press and release messages probably do not carry that bit, so nothing is cleared and the queued Down is delivered later. They likely sit in the range that (q_msg & ~3) == 2048 covers, so I will match on that instead of the bit. Other queued messages, such as timers, stay untouched, because I only want to drop stale input, not work that is already scheduled.

To pin this down in a test, both keys must already be queued before the handler reaches Select. I plan to fetch kor's static hand field by reflection and hold its monitor while sending press and release for KEY_NUM5 and then KEY_NUM8 through the DisplayAccess. For that to work, the handler loop has to take the same monitor before it decides to sleep. It then has to check the queue again under that monitor before calling wait, so a message added meanwhile is not missed. The test waits for menuPrompt, asserts that menuMain's widget_menu highlight is still 0, and then backs out to menuMain.